When the app lacks all-files access, tapping the permission row or the "go to setting" links on the document pages opens the system access screen. But a grant made there is never noticed on return, so the list stays empty. Returning with access granted should rescan storage and show the documents.

Right now MainViewModel.requestStoragePermission builds a settings Intent. From API 30 it uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and below that the app details screen. It fires the Intent through application.startActivity with FLAG_ACTIVITY_NEW_TASK. Because it starts from the Application, nothing waits on a result, so the page can't tell when the user comes back. The grant sits unused until some other trigger rescans. The fix is to launch from the fragment for a result, so the return can check access and kick off the scan. A view model holding the Application can't register for activity results, so the method goes away along with the Intent, Build and Settings imports.

FilesFragment's three click targets (layoutPermissionRequired, tvGoToSet, tvGoToSetting) then route to a fragment-side click listener. StoragePermissionManager probably drives the launch, and its setup is loosened to take a plain Fragment. A test should hold all-files access denied, tap the visible row or link, and check that the started-for-result Intent has the manage-all-files action and "package:" data. It should then allow access, deliver even RESULT_CANCELED, and expect report.pdf listed. Settings returns cancelled either way, so the result code can't be trusted.